Armour equipping for raiders keeps its own private list of armour piece names ("helmet", "chestplate", "leggings", "boots") inside the equip routine, although the class already has a shared list of these names for the same lookup. With two copies, one could be reordered or renamed while the other is not, and then raiders would quietly get the wrong piece or an empty slot. There should be one source for the piece names, the doc comment should say so, and the single-use temporaries around it should go. What raiders wear for any faction, preset, leader or mercenary must stay exactly the same.

Right now `equip` looks up the player's chosen preset for the faction through `ArmorPresetPreferences.get(faction)`, puts it in a local `preset`, and passes it to `equipWithPreset`. That method works out the real preset, drops back to `VANILLA_GREEN` when mma is not loaded, and then walks three parallel arrays: the equipment slots, a local `suffixes` array of "helmet", "chestplate", "leggings" and "boots", and the leather fallback items. The vanilla preset gets dyed leather. Any other preset gets `mappedArmor(preset, suffixes[index])`. After that the leader beret may replace the head slot.

The problem is that `suffixes` copies names the class already holds in its `SLOTS` array. If someone edits `SLOTS` later, for example renaming a piece or changing its order, this method would keep the old strings and `mappedArmor` would resolve against stale names. That failure makes no noise. The doc comment says a slot with no mapping gets EMPTY, so a wrong name just leaves a raider missing a piece. I want `equipWithPreset` to index `SLOTS` directly and the local array gone.

I could also build the suffix from the `EquipmentSlot` itself, or pass the array in as a parameter. Both add more machinery than a four-element lookup needs, and deriving names from slot enums would tie the mod's naming to vanilla names that mma may not follow. Reusing the existing class-level array is the smallest change and gives the names one home. I leave `leatherFallback` and `equipmentSlots` as they are, because they hold items and slots, not strings, and nothing else seems to share them. The doc comment that calls the arrays parallel needs to say `SLOTS` in place of the suffix array, so the next reader knows the ordering rule applies to the shared constant.

The main risk is ordering. Index 0 has to stay the head, because the beret check uses `index == 0`, and `SLOTS` needs at least four entries in helmet, chestplate, leggings, boots order. I still have to look at its declaration to confirm this before I switch over. The `VANILLA_GREEN` branch never reads the suffix, so leather raiders, and every raider without mma, behave exactly as before. `equipRandomMercenary` goes through the same method with `Faction.BARBARIAN`, so mercenaries pick up the fix too. In `equip` I also drop the one-use `preset` local and pass the preferences lookup straight through, which changes nothing.

The same tidy-up touches nearby files. In the faction selection screen, the lambda can capture the loop variable `f` directly, so the `selected` copy goes. In `GunnerRangeOverride`, the `(List<String>)` cast on the DMR weapon list can go, along with the `java.util.List` import, if the config value already has that type. I should check this compiles without warnings. The TaCZ gunner range mixin can return `range.doubleValue()` plus the padding instead of truncating both through `intValue()`. That keeps the 48 + 16 = 64.0 example in its comment true for whole numbers, but I should confirm the padding config type adds cleanly to a double. The engagement range slider can call `range()` inline in `updateMessage`.

For tests, I would equip a mob under a non-vanilla preset with mma present and check that each of the four slots holds the item `mappedArmor` returns for the matching `SLOTS` entry, with the head slot first. A leader with the beret preference on should still get the beret in the head slot only. Without mma, all four slots should get leather dyed with the faction's colour, for example 0x4B6839 for barbarians.